ResultCallback and OnItemClickListener are imported from several different packages across the app (analytics, support, listener, service, and more), and ErrorLogger is imported from several too. Screens should all point at one agreed home for each. That way the shared callbacks stay a single type, and the app builds consistently.

Right now this fragment, which works with DeviceListAdapter and ExtensionInfoActivity, imports ResultCallback from com.calnobex.dashcam.analytics.callback. Sibling screens import it from support.callback, listener.callback or service.callback. OnItemClickListener comes from com.android.commonbase.tools.listener here, while another screen uses common.listener. With that many copies, a callback handed from this fragment to ExtensionInfoActivity may not be the type that activity expects. Grouping callbacks under analytics also makes little sense. The fix is to settle on one package per type and point every caller at it: common.callback for ResultCallback, holding onResult(Object), and core.listener for OnItemClickListener, holding onItemClick(View, int). This file needs only its two import lines changed. PreferenceUtils stays under tools.prefs, and ErrorLogger already comes from helper.log.

I'm choosing to repoint imports rather than add shims in each old package, because shims would keep the duplicates alive. The other setting activities need the same edit, including their ErrorLogger imports. The old packages probably have no users left once this is done, but that still needs a check before anything is deleted. A compile of the whole module is the real test. Beyond that, a quick check that a result passed from this fragment through ExtensionInfoActivity still reaches onResult would confirm the wiring.